The About screen test checks the update marker and the terms and privacy links, but nothing checks that the screen displays the app's version. If the version label broke or went missing, no test would catch it. The test should also confirm the version is shown.

AboutTest opens Settings → About, waits briefly, and asserts that the uploadicon view is visible when the config names a newer version. It then taps the clause link and checks the started activity for the terms page, with a similar check for privacy. The version text the screen is meant to show goes unchecked. I want one more assertion right after the marker check, while the About activity is up and idled. I will use findViewByText on the decor view rather than a specific view id, because the point is that the user sees the version string, not which widget holds it.

The expected text is "1.0.0". That is probably the build's versionName under Robolectric, though I still need to confirm where it comes from. The failure message should include describeScreen(about) so a miss shows what was actually on screen. The class Javadoc should also mention the version check.